Three address and store bugs need fixing. First, when a saved address is chosen for delivery, the order's tower/unit field carries the address label, such as "Home", when it should carry the address detail the user entered, such as "Blue gate". Second, after the user deletes one of two saved addresses, the remaining one becomes selected but its street is missing. Third, the pickup store list shows distance as a raw unrounded number. The order should carry the right details, and the list should show a readable distance like "1.9km".

The address chosen for an order is built as a SelectedAddress in several places. In DeliveryBottomFragment.confirmAddress, optionalUnit is set from saveAddress.address_slug, which is the label, even though the model has its own optionalUnit. NewHomeActivity does the same with getAddress_slug() when it builds the selection from the server list, and the detail there is probably getPlace(). In UpdateAddressActivity, after a delete, the remaining address is built with address = addressList[0].street. Every other field in that block comes from the same model that address_slug and optionalUnit come from. The street field is probably empty on that path, and that is why the street goes missing. I am changing each assignment to the field that holds the value, not adding fallbacks, because the right data is already on each model.

PickupNearStoreAdapter shows AppUtils.calculateDistance(...).toString() + "km". A store 1932 m away shows the metre count as if it were kilometres. I am dividing by 1000 and formatting with DecimalFormat("##.#") so there is at most one decimal. A whole number shows without a trailing ".0". The comment there should describe the new behaviour.

The tests should pin down each fix. After selecting a saved address through the delivery sheet, getOptionalUnit() is "Blue gate" on both flows. With two server addresses, deleting "Home" through UpdateAddressActivity leaves the selected address with the street "Jl. Melawai Raya 20". The second pickup store row contains "|1.9km|". The pipes come from how the test helper joins the row's texts, so the assertion also checks that nothing is appended around the distance.